When the white-background loading dialog is showing and the user presses the back button, the dialog closes but the screen behind it stays open, often half-loaded or empty. Pressing back while it is loading should leave that screen entirely, not just close the dialog.

Right now MyLoadingDialog_white_bg builds its dialog with setCanceledOnTouchOutside(false). Taps outside it do nothing, but the back key still cancels it. Nothing reacts to that cancel, so the user lands on the underlying activity in an unfinished state. The class already holds mActivity, probably set from the Activity passed in. The simplest fix is an OnCancelListener on the inner dialog that finishes that activity, with a null check on mActivity.

I prefer a cancel listener to a dismiss listener because dismiss also fires when code hides the dialog after a load succeeds, and that must not close the screen. Making the dialog fully non-cancelable would instead leave the user stuck if a load hangs. The same class exists in both packages, com.alrezo.view and com.alrezo.tornado.view, so both get the identical change. A test should check two things: pressing back while the dialog shows finishes the host activity, and normal dismissal does not.